The My Files list screens sort their files with two separate comparators, and the per-item content is still named as if it only showed PDFs, though it serves the general file list. The lists should share one ordering rule, by last-modified time, so both screens order files the same way and cannot drift apart. The item content should be named for what it actually shows.

Right now the list lambda in MyFilesScreenKt sorts listState.files with FileComparator each time it runs. It hands that one sorted list to ItemContentType and PdfListItem and calls scope.b with the list size and null keys, so items are identified by position. The other list screen sorts with LastModifiedComparator instead. Two comparators doing what is probably the same job invite divergence. So I will have both screens use a single shared last-modified comparator rather than keep both and try to keep them in step.

I will also give PdfListItem a neutral name, since it is not PDF-specific. The routing that still calls ImageFilesScreen and PdfFilesScreen has to point at the unified screens. The old comparator and item classes probably need removing once nothing references them. The sorted list must still feed both the item count and the item content, so an index means the same file in each.

A test should check that files come out in last-modified order and that both screens give the same order for the same input. It should also check that the content type and the rendered item at each index refer to the same file. Ties in modification time deserve a case, to check whatever order the comparator gives them.